ConfigHelper's completeness check repeats itself. Case 0 and case 1 each walk their own list (the W entries and the L entries) and apply the same rule, written out twice: the list must exist and be non-empty, no entry may be null, and each entry's four fields must be non-blank. I want one shared rule that both cases use. That way the two checks cannot drift apart when the rule changes, and a reader has less to verify. Behaviour must stay exactly as it is today.

Right now case 0 and case 1 of the switch each do the same work. They return false when the list from data.getW() or data.getL() is null or empty. They then loop over the entries and return false on a null entry, or when getS, getB, getY or getN is blank. Blank means null or empty after trim, and the private blank helper checks that. The only differences between the two blocks are the element type and the getter that supplies the list. The two types share no interface I can rely on, so I write a generic helper instead. It takes the list and a java.util.function.Function that maps each entry to an array of its field strings. It does the null, empty and blank checks once. Each case then becomes a one-line call with a lambda. The blank check moves inside the helper, which leaves blank unused, so I delete it.

A few things have to stay the same. A null entry is still rejected before the lambda runs, so the lambda never sees null. An empty list still returns false. Whitespace-only fields still count as blank. Case 2 and the default branch stay as they are. java.util.function needs API 24 on Android, so I should check the project's minSdk or desugaring setting. Tests should cover both cases with a null list, an empty list, a null entry, a blank field and a whitespace-only field, each returning false, and a fully filled list returning true.